When the user confirms on the rolling-shutter fix screen without marking any frame, there is no result to save and share. The unchanged video should be saved to the gallery and shared, just as after a finished export, while the project's own media file stays intact.

Today FixRollingShutterEffectViewModel can only resolve a media id through getMediaPath: an empty id gives null, and anything else goes to mediaExplorer, where it calls getMimeType. Nothing turns an unmarked clip into a result. The fragment's finish path hands a file to shareSavedVideo, and that share step deletes the file it is given. Passing the source path straight through would therefore destroy the project's media. Running the export with no marked frames would also work, but it re-encodes the whole clip for an identical output. So I copy the source file into the cache directory under a timestamped mp4 name, with overwrite allowed, and return the copy's path.

For edge cases, an empty id, an unresolved path, or a path whose file does not exist all return null rather than throwing before the copy. The caller, probably the fragment's new finishWith, needs to call this when no frame is marked, and I still need to check how shareSavedVideo treats a null. A test should check three things: the copy's bytes match the source, the source still exists after the copy is shared and deleted, and null comes back for an empty id or a missing file.